Two problems in ZipUtils. First, zipToOutputStreamWithoutClose claims to leave the caller's stream open, but the caller's stream still gets closed. Second, unzipping an archive that contains directory entries writes those entries as empty files instead of creating directories. Both break ordinary round-trips of zipping and then unzipping.

zipToOutputStreamWithoutClose passes the caller's OutputStream straight into zipToOutputStream. The method's name promises the stream stays open, yet the caller's stream probably ends up closed at the end. That is most likely because the zip stream wrapping it gets closed, and closing that closes the underlying stream. I still need to confirm this in zipToOutputStream. Wrapping the argument in a NonClosingOutputStream keeps that path untouched and matches how the unzip side already uses NonClosingInputStream. That class's flush and close behaviour also needs a check.

On extraction, every entry goes through FileUtils.copyInputStreamToFile. For a directory entry, whose name ends in '/', that writes an empty file where a directory should be. Any later entries under that path then probably fail. I branch on entry.isDirectory() and call FileUtils.forceMkdir(target) for directories. zipInputStream.closeEntry() still runs for both kinds. Tests should cover two things: that the caller's stream is still writable after zipToOutputStreamWithoutClose, and that an archive with explicit directory entries, including empty directories, unzips to real directories.